The code no longer compiles. OplusRecentsViewImpl and OplusBaseSwipeUpHandler now take generic type parameters, and the FinishRecentsAfterSpringAlignRunnable constructor still names both types with no type arguments. The class needs to accept handlers and recents views of any parameterization, and its spring-align-then-finish behaviour must stay the same.

FinishRecentsAfterSpringAlignRunnable takes four constructor properties: an OplusBaseSwipeUpHandler, a TaskAnimationManager, an OplusRecentsViewImpl and a Runnable. Its run() reads handler.toRecentsAnimRecord to align the running task view with any rect spring animation before finishing the recents animation. Both types have become generic, with three parameters on the handler and two on the recents view. A raw reference to either is an error in Kotlin, so this class breaks. Related call sites are being updated the same way, among them StartHomeAction, RotationInPlaceAnimatorListener and launchTask in OplusOverviewCommandHelperImpl.

I'll use star projections, OplusBaseSwipeUpHandler<*, *, *> and OplusRecentsViewImpl<*, *>. The runnable never depends on the concrete type arguments. Making the class generic would force every caller to name the types just to build it, and star projections match the neighbouring files. The remaining risk is any member use in run() whose signature takes a type parameter in an "in" position. Through a star projection those become Nothing and won't accept arguments, so I'll confirm the body still compiles. The main check is that the module builds. The existing behaviour around toRecentsAnimRecord should be unchanged.